Our span-highlighting code passes the raw integer 33 as the flags argument to setSpan, here in SearchUserAdapter's keyword highlight and in several other adapters and views. A reader has to know what 33 means. Replace it with the named Android flag so the intent is readable and consistent, with no change in behavior.

In SearchUserAdapter the keyword-highlighting helper applies a ForegroundColorSpan from start to start plus length when a match is found, and it passes the literal 33 as the flags. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SearchAdapter even carries a comment saying so, and the comment becomes redundant once the constant is named. Swapping in the constant is behavior-neutral because it compiles to the same int. Only the import of android.text.Spanned is new here.

I'm not changing the flag itself. Inclusive variants would alter how the span grows when text is inserted at its edges, and that isn't the goal. The same literal appears across other adapters, dialogs and view callbacks, so I'm replacing it everywhere in one sweep for consistency. I'd still grep for any remaining bare 33 passed to setSpan. There is nothing new to test beyond existing highlighting, though a quick check that matched keywords stay colored is enough.